On the trip screen, when a rider cancels a ride and picks a reason that must be confirmed once more, such as "Problem with the driver" on a ride with a driver set, nothing happens. No question appears, and the trip is not cancelled. The rider should be asked "Do you want to cancel the trip?" with Yes and No. No leaves the order untouched. Yes cancels it with the chosen reason. Today riders cannot cancel for that reason at all.

In TripActivity, the reasons dialog passes the picked entry straight to `viewModel.selectCancelReason`. For certain reasons the view model does not cancel. It emits on its `cancel` LiveData, whose value carries the trip id first, and waits for a confirmation. The activity never observes `cancel`, so that event goes nowhere and the rider sees no response. The fix belongs in the activity: it has to observe the event and ask the question.

When the event arrives, I need the reason to cancel with. I only rely on the trip id in the event, so I remember the picked `KeyValue` in a field when the list item is tapped. If no reason was picked, the observer simply returns. The question uses the existing `WantToCancelTrip`, `Yes` and `No` strings. No does nothing. Yes calls a new view-model method that records the trip through `cancelRepository.setCancelled(tripId)` and then runs `selectCancelReason(reason)` again. I expect that repository mark is what stops the view model from asking a second time, so the second pass actually cancels. That is worth confirming in `selectCancelReason`. Reusing the same path keeps a single way of sending the cancel, rather than duplicating the request in a separate call.

A test should cover a ride in DRIVER_SET. The rider picks "Problem with the driver" and the confirmation appears with its message text. Answering No leaves `IsCancelled` false on the server after a short wait. Picking again and answering Yes shows the status "Cancelled", hides the cancel button, and stores "Problem with the driver" as the order's CancelReason.